The dimension wrapper still reads its unresolved hierarchies and levels through the old prid-map passes over the dimension's XML, while the sibling wrappers (schemas, tables, columns, software servers) are moving to the shared reading-context model. A map that references a dimension whose repository object cannot be found should still load, and it should save and reload with its hierarchies owned by that dimension. Callers should also be able to ask a dimension for its hierarchies or levels by resource type and link it to its cube. The wrapper should be built with the metadata server like the others.

Today OMADimension does the work in two passes. readContainedObjectsAsUnresolved runs only when the dimension is unresolved, and it calls unexpectedConditionFound otherwise. It walks every subelement and creates an OMAHierarchy for each ReposHierarchy tag and an OMALevel for each ReposLevel tag. Each child reads its unresolved info, gets this dimension as owner, recurses into its own children and is stored in a prid map if it has a prid. readAndResolveContainedObjects then walks the same tags again. It resolves each one through OMAResourceImpl.readAndResolveExternalReference2, looks it up by prid, and sets the owner only on children that stayed unresolved. Each container carries its own hand-written copy of this tag dispatch, and OMARelationalSchema has one too.

The base class is moving to a ReadingContext / RelatedObjectListsHolder model, and the siblings already override readExternalReferenceV1 and take a MetadataServerInterface in their constructors. So the dimension has to follow: the constructor passes metadataServer to super, getWriteElementName becomes getDefinitionElementName, and getContainer becomes getResourceContainer. I am also adding a serialVersionUID, since the siblings get one as well.

For old maps I override readExternalReferenceV1. It calls super, then uses pre92_readExternalReferenceListDirectlyUnderElement with "ReposHierarchy" and OMAHierarchy.class to fill unresolvedHierarchiesWhenUnresolved. For the newer format, addRelationshipsToUnresolvedResources notes the list under "Hierarchies". consumeExternalReferenceRelatedItems reads it back with rilsHolder.consumeObjects("Hierarchies", OMAHierarchy.class). Both read paths end in one helper that sets this dimension as owning dimension on every hierarchy in the list, so the owner link no longer sits inside a tag loop. I could keep the tag loop and just swap its inner calls, but then the dimension would duplicate the traversal the base helper already does for schemas and tables.

One behaviour to watch is levels. The old first pass also picked up ReposLevel elements directly under the dimension. The V1 path now reads only ReposHierarchy, on the assumption that levels are reached through their hierarchies. The relationship list likewise records only "Hierarchies". I still need to check that OMAHierarchy's own reading populates its levels and links them back to the dimension. If old maps can carry a ReposLevel directly under ReposDimension with no hierarchy, those levels would no longer be picked up this way, and unresolvedLevelsWhenUnresolved would stay empty on these paths.

The generic machinery also needs type-directed navigation. getChildResources(ExternalResourceType) returns a copy of getHierarchies() for Hierarchy, of getLevels() for Level, and an empty list for any other type. addUnresolvedChildResource takes either an OMAHierarchy or an OMALevel. It skips duplicates with contains and sets the owning dimension, and it silently ignores any other type. setUnresolvedParentResource sets the owning cube only when it is given an OMACube. I still need to check the callers that build OMADimension, the factories and the cube wrapper, because all of them must pass the metadata server now. I also need to check whether anything outside this class still overrides or calls getContainer or getWriteElementName.

Tests should load an old map with an unresolved dimension and confirm two things: its hierarchies appear in getHierarchies with getOwningDimension equal to the dimension, and getOwningCube returns the cube. They should save and reload through the newer format and confirm the same ownership after consumeExternalReferenceRelatedItems. Calling addUnresolvedChildResource twice with the same hierarchy must leave a single entry. getChildResources with an unrelated type must return an empty list, not throw.